The CVV prompt in the one-click buy flow is still created through the old CVV dialog factory. Other screens, such as the signup free gift flow, have moved to the current CVV dialog fragment. One-click buy should show the same CVV dialog as the rest of checkout, with unchanged cancel and confirm handling.

Right now OneClickBuyFragment imports CvvDialogFactory and calls CvvDialogFactory.createDialog with OneClickBuyFragment.super.cartContext. It does this inside a runSafely callback and passes the result to activity.showDialog along with a BaseDialogFragment.DialogListener. The signup free gift fragment already imports CvvDialogFragment in place of the old CvvDialog, so the CVV dialog type is moving to a fragment with its own constructor. If the factory import stays here, this screen stays tied to the old API and probably stops compiling once the factory is gone.

The smallest fix is to swap the import and use CvvDialogFragment.newInstance with the same cartContext. That leaves showDialog's arguments and the listener untouched. In that listener, a null result bundle still counts as cancel, and otherwise the bundle carries the entered CVV. I should check that newInstance accepts the cart context and returns a BaseDialogFragment, and that the fragment puts the CVV into resultParams under the key this listener reads. A test should confirm two things: dismissing the dialog with a null bundle cancels, and a submitted CVV continues the purchase.